The reset-password request still calls `CryptoUtils.encode` for the password and the request body. Other screens such as register, login and account cancellation are moving to a single `CryptoUtils.encrypt` entry point. Reset-password should go the same way so every request path prepares its payload through one consistent call.

Right now `ResetPasswordPresenter` builds a JsonObject with versionGuid, type, ip and the password. It passes the password through `CryptoUtils.encode`, then passes the whole serialized object through `CryptoUtils.encode` again before handing it to `ApiClient.postResetPassword`. The project is consolidating the various CryptoUtils names (`encode`, `hashPassword`, `encryptBody`) into `encrypt`, with `decrypt` for responses. Once `encode` goes away, this presenter will no longer compile. Probably it also diverges from what the other presenters send.

I keep the existing structure: the password field is encrypted on its own and then the full body is encrypted. I only swap the call in both places, and the signing via `RequestSigner.signWithInt(account, type)` stays as is. I still need to check that `encrypt` yields output the reset endpoint accepts, since `encode` may not have matched it exactly. A test should capture the content handed to `postResetPassword` and check it equals `CryptoUtils.encrypt` of the JSON, with the password field itself encrypted.